The ad-failure logging in the native ad listeners casts the error's field to String before concatenating it. This clutters the code and throws if the field ever holds a non-String value. The log line should print the error detail without the forced cast, across the ad callbacks.

In NativeAdListener2.b, the failure branches for mode 0 and the default branch log "NATIVE AD FAILED " plus (String) adError.c, then fall back to loadNativeBanner or loadBannerAd. String concatenation already calls String.valueOf on any object. So the cast adds nothing when the field is a String. If the field's declared type is something other than String, the cast is a runtime check that could throw and stop the fallback load. Dropping the cast gives the same log text for String values and avoids that risk. I'm not declaring a new field or using toString, because concatenation already handles null by printing "null".

The same redundant cast turns up in the other ad listeners and callbacks, and I'll remove it there too. Casts like (Context) on the activity reference become unneeded alongside, so that import can go. A test should check that a failed load still logs the message and triggers the banner fallback.